The card registration tests sign in as the account "taro.suzuki" and register fixed card numbers, then find cards in the list by their last four digits. That account and those numbers probably overlap with data other tests use against the same stub server, so whether these tests pass can depend on what ran before them. The ordered flow (register with terms, delete, hit the three-card limit) should run against its own account and card numbers, so that every lookup finds only the card this class created.

This class runs in name order: `a_` registers a card that needs terms, `b_` deletes it, and `d_` registers three more to reach the limit and expects the limit dialog. All of it runs as `USER`/`PASSWORD`, which are "taro.suzuki" and "momiji-2024". Cards are found with `card(list, "8888")`, a match on the last four digits. The `d_` step depends on the account's card count being exactly what this class produced. So any card already on that account, or any card elsewhere ending in 8888, breaks the waits or the assertions.

I think the cause is shared data, not the test logic. Those credentials and card numbers look like ordinary fixture values, and another test or the stub's seed data probably uses the same account or the same numbers. If so, "taro.suzuki" can reach this class already holding cards, and the `d_` loop hits the limit too early. Or a leftover 8888 card makes `waitFor(() -> card(list, "8888") == null)` in `b_` never finish. I still need to confirm the stub server actually knows "jiro.sato" / "kaede-2024" before I rely on it. Adding a teardown that clears state is the other option the setup suggests, but a separate account keeps each class independent without depending on cleanup order.

The fix is to switch to a dedicated account and card numbers that no one else is likely to pick. The terms card becomes 2468135724681357 with 7654321, so every lookup in `a_` and `b_` moves from "8888" to "1357". In `d_`, the three direct registrations become 1357246813572468, 8642097586420975 and 9753086497530864, with 7654322 to 7654324. The comment in `d_` says these cards need no terms, so the stub has to treat the new numbers the same way as the old ones. If it decides terms by card number, that needs checking.

Edge cases: `card()` matches on the last four digits, so the new set must not collide. The last fours are 1357, 2468, 0975 and 0864, all distinct. The limit cards also must not end in 1357, or the deletion check from `b_` could match the wrong card. The second values are distinct too, in case the stub keys on them. The terms card must still lead `CardManualInputActivity` to `EdyTncActivity`, and should only land in the list as `CARD_STATUS_AVAILABLE` after the agreement.

Nothing outside this class should need to change, assuming the stub already carries the new account. The tests should keep pinning down the same behaviour: terms shown before listing, the card gone after confirming delete, and the limit dialog appearing exactly when the fourth card is attempted. They should pass in whatever order this class runs relative to other classes.